On the test result detail screen, a result component should only get a range bar when its value and reference range are real numbers and the value is not too far outside that range. The graphing decision and the drawn bar must read the same numbers from the component, so that text-only or unparsable results are never graphed and the row layout matches what gets drawn.

Right now `isGraphable` in `TestResultDetailComponentsSection` decides on a graph from `getValue()`, `getHigh()` and `getLow()`. It returns false when any of them is NaN or when high ≤ low. Otherwise it works out a minimum span: half the range for an in-range value, or the distance past the nearer bound plus a quarter of the range. It graphs only if that span is at most 4 × range. The new graphable row's range bar reads `getNumericLow()`, `getNumericHigh()` and `getNumericValue()` instead. I want the check to use those same numeric accessors, so the decision to graph and the drawing cannot disagree. The plain getters are probably moving toward display values, but I still need to confirm that in `TestComponent`. I could parse the numbers here, but that would copy logic the component already owns, so I will just switch the accessors.

The arithmetic, the NaN guard and the inverted or empty range check stay as they are. NaN from an unparsable value should still drop out at the first check. Tests should pin down the existing comment example: low 0, high 10, value 45 is graphable, and value 48 is not. They should also cover a value below low, NaN in each of the three fields, and high equal to low. Other callers of the old getters still need a look.